Class fragments such as the class details screen keep their class id only in an instance field set by newInstance. When Android recreates the fragment, for example after a rotation or after process death, the id is lost and requests go out for the wrong class. The id needs to survive recreation.

Right now ClassDetailsFragment.newInstance just assigns classId on the new object. When the framework restores a fragment it builds it through the no-arg constructor, so that field comes back as 0, and onViewReady and every later request run against class 0. The same pattern shows up in the sibling fragments: mats, overview, active and pending students, create-mats, and the assessment fragments. I'm fixing all of them the same way.

The standard fix is to put the value in the arguments Bundle, since the framework keeps that across recreation. I'm keeping the field assignment in newInstance as well, so code that reads classId before onViewReady still works. In onViewReady I reread it from getArguments() and fall back to the current field value if the key is missing. That also covers a null arguments bundle. A test should recreate the fragment and check that classId matches what was passed in, not 0.